A new game never asks the player to name their coffee stall. It always keeps the default "Coffee Stall" name, so the tutorial's welcome line can't use a name the player chose. After the start splash, a new game should ask for the stall's name and then start the tutorial with that name. A blank entry should keep the default, and a saved game should not ask again. The test harness and the scripted start runner need to be able to get past this naming prompt and type text into it.

Today the harness's waitSplash runs frames until the splash is gone, then ends any tutorial story so tests begin at the free stall. StoryTest's startNewGame only waits for the splash, because the tutorial starts right after it. MainGame is gaining a naming popup, coded "nama_toko", that comes before the tutorial on a new game. Every existing test that starts a fresh game would then stall on that popup. So I'm splitting the work. A new waitStart waits out the splash, and if the top popup is "nama_toko" it taps the popup's first button and runs one more frame so the tutorial can start. Tapping OK with nothing typed keeps the default name. waitSplash calls waitStart and then ends the story as before. Dismissing the popup inside the harness means each existing test doesn't have to learn about it.

Tests and the Start runner's "type:TEXT@frame" also need a way to enter text. The real input path is JavaHelper's textBoxNama EditText, so type() reaches it through field(), appends the text and dispatches an Enter key-down. It then goes through the same editor-action route the keyboard uses. Calling onTextBoxReturnValue directly would skip that route. New tests should check that the name is asked before the tutorial, that a typed name appears in the welcome line and survives a reopen without asking again, and that whitespace-only input keeps "Coffee Stall".